The vehicle detail mapper reads the current user profile from the profile relay through the call `q()`. That name gives a reader no clue that it returns the relay's latest value. The same cryptic call turns up in other handlers that read BehaviorRelay values. We want these reads to use the relay's readable current-value accessor. Behaviour should stay exactly as it is: the same fallbacks and the same empty strings when data is missing.

In VehicleDetailUiMapper I read `viewModel.userProfileRelay` four separate times through `q()`. Each read fetches the current `UserProfileResponse`, which may be null. From it I take `getData()` and then one of `getFullNameEn`, `getFullNameAr`, `getNationalityEn` or `getNationalityAr`. The name fields fall back to the owner details and end as "" if that is also null. Nationality has no fallback and ends as "" when the profile or its data is null. The only problem is that `q()` is unclear. The relay is typed as `com.jakewharton.rxrelay3.BehaviorRelay`, and `getValue()` is the accessor a reader expects for the latest value. I am switching each call to `getValue()`. I am not merging the four reads into one local. That would be a behaviour change, however small, if the relay were updated between reads, and I want this to stay a rename.

The same pattern of `.q()` on relays and subjects appears in VehicleDetailsHandler, PaymentResultHandler, AddCarDetailsResultObserver, AddCarErrorHandler, ComponentDataObserver, CropEntryClickListener, ActivityModelListener, IncidentDetailsSpinnerListener, BrisaTorClickListener2 and ParkingDetailsBooleanHandler. Those get the identical swap so the codebase is consistent. I should check that `getValue()` resolves on every one of those fields. The null-handling stays as it is, including the `checkNotNull` in the crop deletion path. A test should pin down the mapper's output for three cases: a null profile, a profile with null data, and a profile with populated names. The expected name and nationality strings should match what they are today.